Speech playback can stall for good. When a synthesised clip fails to load into the media player, no later clip is ever spoken. Two clips that arrive together can also both try to use the player at once. Separately, on a fresh install where no apps have been picked, the app does not treat itself as "no apps selected", so notifications are not announced as intended. The URL-matching pattern also accepts some punctuation as if it were letters. Clips should play one after another and never get stuck, and first-run app selection should behave as documented.

Playback is serialised by the 可播放 flag. Each request starts a thread that sleeps in 500 ms steps while 可播放 is false, then clears it and hands the file to 播放器 via reset, setDataSource and prepareAsync. Only onCompletion sets the flag back. This has two faults. The check and the clear are separate steps, so two waiting threads can both see true and both take the player. And if setDataSource throws an IOException, no clip ever starts, onCompletion never fires, and every later thread waits forever. To fix the first, I put the wait loop and the clear inside one synchronized block on VoiceAssistantApp.this, so only one thread can leave the wait and take the flag. To fix the second, I set 可播放 back to true in the IOException handler. A heavier queue or executor would also work, but it would change how every caller submits clips, and the flag already expresses the one-at-a-time rule.

Holding the monitor while sleeping means the other waiters block on the lock instead of polling. That is acceptable because the holder only waits for the flag. I still need to confirm that onCompletion, and anything else that sets 可播放 back to true, does not synchronize on the same object, or it would deadlock against the sleeping thread.

In onCreate, 应用列表 is read with an empty list as the default, so the later null check only catches a stored null. On a fresh install the list comes back empty, 未选择应用 stays false, and the app behaves as if the user chose no apps. Treating an empty list like null restores the documented rule that, with no stored list, every notifying app is announced. One edge case is that a user who deliberately saves an empty selection now gets the same "announce everything" result. I think that is reasonable, but it should be noted. The comment on the read should say that the empty default stands for "no stored list".

The URL pattern uses the range A-z, which also covers the few ASCII characters between Z and a, such as brackets, backslash, caret, underscore and backtick. Writing it as A-Z gives the intended letter set.

A test should register a data-source exception for one clip path on ShadowMediaPlayer. It should then pass that path to 语音合成回调 and queue a normal 合成语音 right after. The test pins down that the player still reaches STARTED for the second clip instead of hanging.